The profile screen no longer builds. It reads loading, progress, error and success values from the screen state under names the profile view model's state does not provide. Its menu rows also call the shared action-row component with parameter names that component does not accept. The screen should compile against the current state and shared components and keep behaving exactly as it does now. That means a full-screen loader while the profile loads, photo buttons locked during an upload, each error shown next to the action it belongs to, and the success messages after saving the profile or changing the password.

The screen collects a state object from the profile view model and branches on it in many places. It returns early with FullScreenLoading while the profile loads. It enables the gallery and delete-photo buttons only when no photo operation is running. It switches the upload label between "Schimba" and "Incarca o poza" and shows the delete button only when a photo is marked as uploaded. It shows a photo error under the header, a general error above the personal-data form, and profile and password errors with their success texts above their buttons. It disables Salveaza and Schimba parola while their requests run. All of that reads fields like seIncarca, seIncarcaPoza, pozaIncarcata, eroarePoza, eroareGenerala, eroareProfil, mesajProfilSalvat, seSalveazaProfil, eroareParola, mesajParolaSchimbata and seSchimbaParola.

The view model now builds its state with different names. The init block sets isLoading, error and areAvatar, the last one taken from utilizator.pozaIncarcata. The field handlers clear profilError and parolaError. The screen no longer matches, and that alone breaks compilation. The fix is to point the screen at the names the state actually carries: isLoading, isUploadingPhoto, areAvatar, pozaError, error, profilError, salvatSucces, isSaving, parolaError, parolaSchimbata and isChangingParola. I could add old-named aliases to the state class so the screen stays as it is. That would leave two names for every flag and invite drift, so I would rather have the screen follow the state. Some of these fields, such as isUploadingPhoto, salvatSucces and isChangingParola, come from parts of the state I still need to confirm. Each rename must land on the field with the same meaning, not just one with the same type.

The second break is in RandMeniu. It forwards to RandActiune using eticheta, nota and icona, but the shared row now takes titlu, detaliu and icon. The same kind of alignment is happening on the progress screen: Separator takes deLa, EtichetaSectiune takes actiune and onActiune, BaraProgres takes fractie and grosime, and InsignaStil takes nume. So the shared components now use these names, and RandMeniu just has to pass titlu, nota as detaliu, and icon. The trailing arrow keeps its null contentDescription, so the title stays the only spoken label.

Nothing about the logic should move. The launcher and view model are still created before the loading return, so they aren't dropped and recreated. The upload and delete buttons still share one disabled flag, so a delete can't start while an upload is running. The delete button still appears only when areAvatar is true. That flag reflects the server's pozaIncarcata, not pozaUrl, which matters when a URL exists but the photo is not marked as uploaded. The error banners stay in the same positions and keep their separate sources.

Other places that read these state names also need a look, such as a preview, a test fake or another screen that builds this state by hand. Anything still using the old names will fail to compile the same way. The progress screen's own renames belong to the same effort but do not involve this screen.

A test should pin down the visible contract against the new names. With isLoading true, only the loader shows. With isUploadingPhoto true, both photo buttons are disabled. With areAvatar false, the label reads "Incarca o poza" and there is no delete button. pozaError, error, profilError and parolaError each appear in their own spot. salvatSucces and parolaSchimbata show their success texts. isSaving and isChangingParola disable their buttons.